Taking a photo with the camera from the add-photo screen sometimes does nothing. If Android destroys the activity while the camera app is open, for example under memory pressure or after rotation, the captured image is lost on return. The picture should come back reliably. The same fix is needed on the other capture screens.

AddPhotoActivity keeps the capture target in a plain field, imageFilePath. onActivityResult reads that field when CAPTURE_PIC returns RESULT_OK. While the external camera runs, the system may kill and recreate our activity. In that case the field is null when the result arrives, so the photo the camera wrote is never found. The fix is to persist the path through the instance-state bundle under the key "image_path". I write it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when a saved bundle exists, and before onActivityResult is delivered, so I need no null check there. I considered putting the path in a Realm or preferences store, but the bundle is the lighter option and matches the field's lifetime.

The same pattern applies to SupplementaryMaterialActivity and EditDeclarationActivity. SelectPhotoFragment has no onRestoreInstanceState, so it uses onViewStateRestored with a null guard. A test should enable "don't keep activities", take a photo, and confirm the image is still received.